Null checks across the app call the unclear helper `he.m_2`, through methods `e` and `f`, so no reader can tell what each line checks. They should call the standard Kotlin intrinsic null-check methods, so the intent is obvious and the failure behaviour stays the same.

In the browser parse handler, the showError branch reads the `browser_choose_video_error` string from the context. It passes that string to `he.m_2.e` with a label and then sets it as errorMessage. The name says nothing. From the way it is used, `e` probably asserts that an expression result is non-null, and `f` probably asserts that a parameter is non-null. The same pattern appears in sibling handlers: clear history, clear cache, send feedback, share log, history actions and the home-screen composables. The fix is to call `Intrinsics.checkNotNullExpressionValue` for `e` and `Intrinsics.checkNotNullParameter` for `f`, and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I keep the label strings exactly as they are, including the truncated ones with the ellipsis, so any failure message reads the same. I am not adding a wrapper around the obscure helper, because that would keep the indirection.

The errorMessage update, the analytics bundle and the `take(…, 95)` URL stay untouched. I still need to check whether `he.m_2` has other callers that must stay before touching it. A test should pin two things. With showError set, errorMessage should receive the resource text. With showError clear, the error log line should still be written.